The custom-amount dialog on the drink report screen misbehaves. If the typed text isn't a valid number, pressing Save can still record whatever amount was last used, from an add button or an earlier save, so a stray drink gets logged. After a successful save, the goal dialog is told to close instead of the input dialog. The screen also opens database connections it never closes, and these pile up each time the screen is rebuilt after a save. Invalid input should save nothing, the correct dialog should close, and no connections should be left open.

In the SAVE click handler, `enteredMl` is a field that outlives the dialog. When `Integer.parseInt` throws, the empty catch leaves the old value in place. The comment above the handler even says it keeps whatever an add button or an earlier save put there. The later check only rejects zero or negative amounts, so a stale positive value goes straight to `addToTotal`. Setting `enteredMl` to 0 in the catch lets the existing guard handle it: nothing is saved and the dialog stays open, which is what the comment says about non-positive amounts. I prefer this to clearing the field somewhere else, because the parse failure is exactly where the bad state comes from. The same success path calls `closeGoalDialog`, but this is the input dialog, and its cancel handler already uses `closeInputDialog`. So that call just needs to match.

For the leaks, `onCreate` overwrites `repository` with a new `CycleDatabase` without closing the one opened earlier, so I close the old one before replacing it. `db1` is only used to fill the date labels, so I close it right after the last `setText` that reads from it. I still need to check that nothing further down the method touches `db1`. In `onDestroy`, I close `repository` after unregistering the receiver, so no broadcast can reach a closed database. This matters more than it might seem, because a save rebuilds the whole activity, so every save would otherwise leave handles behind. I should also look at whether the early `repository` can ever be null at the point where I close it.

A test should do a numeric save, then enter non-numeric text and press Save, and confirm the total does not change and the input dialog stays open. A valid save should close the input dialog. The database helpers should end up closed after the activity is destroyed.